Several names in the firmware update screen describe something other than what the code does, which makes the upgrade flow hard to follow and easy to break. The flag called "downloaded" actually mirrors whether the progress poller is running. The helper named as if it prepares an upgrade result only re-reads the current device's fields. The "upgrade failed" handler only schedules a delayed re-check. The download-failure dialog's cancel action is named "confirm" but stops the upgrade. I want names that match the behaviour, the small bits of dead code removed, and the behaviour left exactly as it is.

Right now the activity keeps a field `isDownloaded`. `refreshUpdateState` sets it from `UpgradeProgressPoller.getInstance().isPolling()` every time, before it picks a layout. Nothing about downloading goes into that value. `prepareUpgradeResult` reads the current device's `nodeId` once and then fetches serial number, name and the other fields again for that node. It also assigns `nodeId` to itself, which does nothing. `handleUpgradeFailed` only posts a `FirmwareRebootTask` on `upgradeHandler` 8000 ms later. The cancel button of the download-failure dialog is wired to `FirmwareConfirmClickListener`, whose own comment says it stops the upgrade, closes the dialog and finishes the activity.

The problem is the naming, not the logic. In `refreshUpdateState`, an `upgradeState` of 2 switches to the updating layout. So in the handler's message 329 branch, state 2 means the device is still upgrading and should be queried again. Calling that path "failed" is wrong. I could try to add real failure handling there, but that would change behaviour I have no grounds to change. So I'll rename instead: the flag becomes `isPolling`, the device refresh becomes `reloadCurrentDevice`, the delayed re-check becomes `requeryDeviceLater`, and the listener becomes `FirmwareStopClickListener`. I'll also drop the `nodeId` self-assignment. The temporary `nodeString` gets inlined into the `setText` call, since the result is the same: each space turns into a line break. That still relies on `releaseNotes` being non-null, and inlining neither fixes nor worsens that.

Callers have to follow the renames. `UpgradeHandler` calls the device-reload helper in its message 329 branch and the delayed re-check for state 2. It also declares a local copy of `this.activity` that it never uses, so I'll remove it. `SettingActivity` calls the reload helper in `onCreate`. The listener class is defined in its own file, so that file gets renamed along with the class and its constructor. The comment in the handler that names the state-2 target needs updating too. I still need to search the project for any other users of these four names before I finish.

On edge cases: removing the self-assignment changes nothing, because the value written is the value already there. Every other field is still fetched with the same `nodeId`. The handler's branches stay the same. State 0 takes the success path, state 2 schedules the re-check, and any other value returns without touching the screen.

A test should confirm that the behaviour did not change. After a refresh, `isPolling` should equal the poller's state. A 329 message with state 2 should post exactly one delayed task at 8000 ms, and other non-zero states should do nothing. Pressing cancel in the download-failure dialog should still stop the upgrade and finish the activity. Release notes containing spaces should still show one word per line.